Several names in the player activity say something other than what the code does, and that makes the playback code hard to follow. The field called playbackSpeedIndex never sets a speed: it tracks which on-screen control (back, play/pause, forward) is selected. The method updateSpeedButtons only highlights that control. parseLeadingInt keeps every digit in a string, not just the leading ones. savePlaybackPosition_recent adds an item to the recent list. PlayerCacheFactory configures an audio sink, not a cache, and the PlayerView locals are called d_2. Please give all of these accurate names without changing any behaviour.

Today the activity keeps an int field, playbackSpeedIndex, that starts at 1 and is reset to 1 in startMoviePlayer. Left and right keys move it through updateSpeedButtons, which clamps it to the range 0 to 2. That method then paints the back, play/pause and forward buttons with selectorBox, selecting the one whose position matches the field, but only while resumePosition is negative. togglePlayPause reads the same field. At 0 it seeks back 10000 ms, at 2 it seeks forward, and otherwise it toggles playback. ClickHandler in mode 0 writes the field directly before it calls togglePlayPause. Nothing here touches playback speed, so the name leads every reader astray. The field is really the index of the selected control, and the method really selects a control. I'll call them selectedControl and selectControl.

The other names have the same problem. parseLeadingInt runs replaceAll("[^0-9]", "") and then parses the result, so it joins every digit in the string rather than reading a leading number. parseIntDigits describes that honestly. savePlaybackPosition_recent saves no position. It takes a ChannelEntry and, for MOVIES or SERIES, adds it to the recent items, so addRecentItem fits. The PlayerView locals named d_2 in the live-TV path, the tuning path and startMoviePlayer become videoView. PlayerCacheFactory subclasses DefaultRenderersFactory only to override buildAudioSink and return a DefaultAudioSink built with the default audio capabilities. Its locals dataSourceFactory and simpleCache are misleading in the same way. I'll rename the class to AudioSinkRenderersFactory, move it to a file of that name, and rename the locals to audioSinkBuilder and capabilities.

I did consider changing parseLeadingInt so that it really does read only a leading integer. I'm not doing that. It feeds the E%02d episode prefix, the "Season " button labels and the season ordering in EpisodeComparator. Changing it would alter what users see and how episodes sort, and this work is meant to be a pure rename. Naming the digit-joining behaviour accurately is the safer step. A value like "S1E2" would come out as 12, and the new name at least makes that visible. Adding comments on top of the old names would also leave the confusion at every call site, so renaming is the better fix.

These are public members, so other classes have to follow. ClickHandler assigns the selected control, and I'll update its header comment to say that index 0 is back, 1 is play/pause and 2 is forward. EpisodeComparator calls the parse helper statically, and its header comment mentions it by name. The import in the activity has to point at the renamed factory, and the construction in startMoviePlayer has to use it. I should still search the rest of the project for any other reference to the old five names, such as key listeners or other background classes, since a missed reference will only show up as a compile error.

Behaviour has to stay exactly the same. That covers the clamp bounds 0 and 2, the default of 1, the resumePosition < 0 condition on the highlight, the resize modes, the decoder fallback and extension renderer settings, and the 10000 ms seek step. The audio sink must still be built with DEFAULT_AUDIO_CAPABILITIES. The only change in that class is what it and its locals are called.

A test should pin down that parseIntDigits keeps its current results for inputs like "3", "Season 02" and mixed strings. It should check that selectControl clamps values below 0 and above 2 and stores the result. It should confirm that ClickHandler mode 0 sets selectedControl before togglePlayPause, so that index 0 seeks back and index 2 seeks forward. It should also show that the renamed factory still returns a DefaultAudioSink.